The command handlers that implement StateFactory disagree about what their flows emit. Some declare Flow<MessageFunction>, some Flow<Action2>, and ResetHandler declares Flow<Any>. Callers cannot tell from the types that these flows carry messages. Every handler should declare one message type, so the compiler can check what each createState returns.

Today ConnectionHandler implements a bare StateFactory. Its connectionFlow and createState return Flow<MessageFunction>, and each value from the source becomes an OnConnectModeStateUpdatedMsg. The other handlers vary. Some declare Flow<MessageFunction>. The increment handlers and the disconnection handler declare Flow<Action2>. ResetHandler declares Flow<Any>. The interface is probably loose enough to accept all of these, which is how the types drifted apart. I'll make StateFactory generic over its input action and pin the output to Flow<Msg>. Each handler then implements StateFactory<Action2> and returns Flow<Msg>.

I keep the Action2 parameter and the unchecked cast in createState. Passing the wrong action still throws ClassCastException, as the comments say. Flows that emit nothing, like the increment and reset handlers, are unaffected, and they now typecheck as Flow<Msg>. OnConnectModeStateUpdatedMsg and the other message types probably need to be subtypes of Msg. The StateFactory interface and whatever consumes createState also have to be updated, and that still needs a look. The MessageFunction import may become unused. A test should check that createState with a ConnectionCmd emits one OnConnectModeStateUpdatedMsg per source value, and that another Action2 still throws.